Tapping the encyclopedia ("baike") button on a recognition result builds a Baidu search link with the raw landmark name. If a name contains '&', '#' or spaces, the search query breaks: the word gets cut short or spills into the other parameters. The search should receive the whole landmark name intact, including non-ASCII names, so users always get results for the landmark they recognized.

In `BaikeClickListener.onClick` I build the search URL by pasting `info.getLandmark()` straight after `word=`, followed by a fixed run of other parameters. A name containing '&' ends the `word` value early and starts a bogus parameter. A '#' turns the rest of the URL into a fragment, so the tail parameters and part of the name are dropped. Spaces are not legal in a query either. The fix is to percent-encode only the landmark name before concatenating. I use `Uri.encode`, which encodes '&', '#', spaces and non-ASCII characters as UTF-8 percent escapes. That matches the existing `ie=utf-8` parameter. I leave the fixed tail alone: it already contains an escaped `%252F`, and encoding the whole URL would double-escape it. `URLEncoder` would turn spaces into '+', so I prefer `Uri.encode` here. This needs the `android.net.Uri` import.

This changes the visible URL even for ordinary names. Chinese landmarks now appear as percent escapes, so any test checking for `word=天坛&` must expect `word=%E5%A4%A9%E5%9D%9B&` instead. A test should pin down that encoded form, and ideally also a name with '&' or '#', confirming that the `word` value comes back whole and the fixed parameters still follow.